The account-chooser screen no longer lines up with the current presenter-fragment base class and the analytics reporter. Its presenter-class accessor and reload hook need to match the now-public contract. The analytics call on account selection should report the chosen account directly instead of a built request. Without this, the chooser falls out of step with the other login screens.

AccountChooserFragment overrides getPresenterClass and reload as protected. The other PresenterFragment subclasses, CredentialsFragment and SocialLoginFragment, now expose these as public, so the base contract has probably widened. If it has, a protected override will not compile. I am making both public and keeping reload final, since the subclasses of this abstract chooser still must not override it. Reload still casts presenter to AccountChooserState and branches on state.state as before.

In the selection path, the fragment currently builds a request through state.getAccountManager().createRequest(account) only to hand it to AnalyticsReporter2.report. I will pass the Account itself. That way analytics no longer depends on the storage building a request. I still need to confirm that report accepts an Account, and whether createRequest has other callers. The null-account guard stays, so a null selection is still not reported, but it is still passed on to getAuthToken. A test should check that selecting a non-null account reports that account once, moves the state to REQUESTING, and records selectedAccount.